The database worker object no longer lines up with the rest of the app. Message, receipt, conversation and client-message types, the logging and cleanup helpers, many local-data methods, and App's conversation map have all been renamed elsewhere, so this file no longer builds. It needs to be brought in line with those names without changing any behaviour: the duplicate rules, task ordering and posting to the main thread must all stay as they are. Java callers also need a way to reach this singleton through an accessor, the same way they reach the app's other objects.

Today SQLiteThread is a Kotlin object that serialises database work on one HandlerThread. Callers queue a Task with a payload. handleMessage matches `msg.what` against Task ordinals, calls into LocalData, MessageDAO and a few managers, and posts Runnables back through App.mainHandler. saveIncomingMessage applies the dedupe rules. Group text messages go through MessageDAO.checkDuplicate, where an identical resend is dropped and a changed one replaces the old row and its lookup. Private group invites are deduped on column k, and friend invitations on column g when the sender is someone other than App.me.

The problem is that nearly everything this file calls has been renamed around it. Conversation is now MessageBucket, Receipt is RoomUpdate, ClientMessage is AddressedMessage2 and PoopMessage is AddressedMessage. EventLogger.log is now LogDispatcher.logEvent, and GameDownloadManager.purgeOldGameFolders is OldGameFilesCleaner.cleanup. On Message, the group id is now `uuid` and the sender is `individual`. Most LocalData entry points have new names as well: isNewMessage becomes hasNoRows, upsertIndividual becomes saveIndividualT4, upsertPublicIndividual becomes saveIndividualT8, upsertGroup becomes saveGroup, and readPendingMessages becomes readReceivedByServer, among others. LocalData.MessageRecord has become LocalData.StatusUpdate, with `localId` replacing `messageId`. App now exposes activeConversations and attachSessions in place of conversations and addLoadedMessages. AppLogger.log is now logError. Until the references follow, the file does not compile.

I'll keep this a straight rename pass rather than restructuring anything. The Task enum comment warns that values are matched by ordinal both here and in the feature managers, so I won't touch the enum or reorder branches. Every condition, query string, column letter and call order stays the same. Game types still load before unreceived messages are read and posted, and old game files are still cleaned only after that post is queued. I'm also adding a read-only property that returns the object itself. Java code can then use a named accessor the same way it does for the Fonts and Palette objects.

A few spots need more than a name swap. duplicateLocalMessageId now has to be converted with `.toLong()` before LocalData.deleteMessage, so that method probably takes a Long now. That conversion needs a look for narrowing or overflow assumptions. The RECEIPT branch now reads `receipt.timestamp` and `receipt.sequence` from RoomUpdate where it used to read `senderId` and `messageId`. Those field names don't obviously mean a sender and a message id, so I need to confirm in RoomUpdate and in LocalData.markReceived that the values passed are the ones markReceived expects. The null-record guard stays, so nothing is posted when nothing was marked. In the profile-update loop, `poop.userId` becomes `poop.id` and App.toUUID becomes App.toUuid. Those also need checking against the event class.

Other files change alongside this one. App gains aliases for activeGameViews and activePSessions, and its imports have been reshuffled. Any remaining caller of the old SQLiteThread signatures, such as updateConversation, onReceipt, prepareAndInsertClientMessages and addMessageFromServer, has to pass the new types. Call sites of those methods need a sweep.

Tests should pin down the behaviour that must not move. A same-content group duplicate is logged and not saved. A different-content duplicate deletes the old row and lookup and then saves. An invite with an existing row for the same group id is skipped, and one with no group id is always stored. A friend invitation from App.me or with no sender is always stored. MoreConversationsRunnable reports more pages only when the map grew. The message-loaded runnables call the listener only when getOlder is true. An unknown ordinal reaches the error log instead of throwing.